Two UI test classes each carry their own private helper that simulates dropping files from the desktop, and the copies have drifted apart. The collage version claims to support every data flavor and ignores whether the target accepted the drop. The photo list version checks acceptance but only inside itself and also forces a wait cursor first. Tests should share one faithful drop simulation that advertises only the file-list flavor and tells the caller whether the target took the files, so each test can decide what to assert.

Right now PhotoListTest has a private drop(List) that sets the GUI cursor to WAIT_CURSOR and builds an anonymous Transferable offering only DataFlavor.javaFileListFlavor. It then asserts inside an edt call that gui.listView's TransferHandler.importData returns true, and flushes the event queue with an empty edt. CollageTest has a private drop(JComponent, File) whose isDataFlavorSupported returns true for any flavor and whose importData result is discarded. Both live beside the shared abstract Ui base class, which already holds edt and the other helpers the tests use.

I want one static drop(JComponent target, List files) in Ui. Its Transferable answers only for the file-list flavor, as a real desktop drag would, so a handler that probes other flavors is not fooled. Because edt takes a Runnable, I capture importData's result in a one-element boolean array, run the trailing empty edt so follow-up events settle, and return the result. Returning it rather than asserting inside lets a caller such as CollageTest use the helper even when it does not care about the outcome, while PhotoListTest wraps both of its calls in assertTrue. I leave the wait-cursor setup out of the shared helper, since it is specific to the photo list test, and that test still asserts the cursor is DEFAULT_CURSOR afterwards.

Once the helper is gone, each test class loses its DataFlavor, Transferable, TransferHandler and List imports, and CollageTest also loses JComponent. CollageTest's two calls now pass Arrays.asList(square) and Arrays.asList(notes). PhotoListTest should keep pinning that the non-image drop is still accepted, that only the JPG ends up in imageList, and that the cursor returns to default.